In FinalData, some local variable names describe the wrong thing. In the level adjustment, the tenth of the value is called `max`, and in `getValue` the field's byte width is called `dataLength`. Both names mislead anyone reading the code. They should say what the values actually hold, with no change in behaviour.

In the method that adjusts a value by level, `max` holds `value * 10 / 100`. That is a tenth of the value, found by integer division. It is not a maximum of anything. Level 0 subtracts it, level 2 adds it, and level 3 adds twice it. In `getValue`, `dataLength` is read from `dataLengthList[item]`. The switch then uses it to pick how many bytes to read at `sx`, with case 1 reading a single byte, so it is really a field width. Both names lead a reader toward the wrong idea, and the fix is to rename them to `tenth` and `fieldWidth`. I am leaving `dataLengthList` as it is. It is probably used elsewhere, and renaming it would widen the change.

Since these are only local renames, the arithmetic and the byte-reading must stay exactly the same. A test should check that the adjusted value for levels 0, 2 and 3 and the results of `getValue` for each field width are unchanged.